Scanning a directory for clips has three faults. If the directory is missing or unreadable, the scan crashes instead of returning an empty list. A clip whose XML sidecar is malformed comes back with a default base name instead of the name taken from its mp4. Reading a clip's duration can leak the file stream and the extractor when something throws. The scan should tolerate these cases and always name entries after their mp4.

In createEntryListFromDirectory, `directory.list()` returns null when the path is missing or unreadable, and the loop then dereferences it. The fix is to return the empty `videoEntries` list straight away. Separately, `mBaseName` and `mFileName` are only assigned in the branch where no XML exists. When an XML exists but fails to parse, the entry probably keeps its default base name, even though the mp4 is right there. Duration, size and path already come from the mp4 unconditionally. Moving the two name assignments out of the else branch, next to those, makes the naming consistent. The mp4 is the source of truth for names too.

In getDurationUsingMediaExtractor, the stream and the extractor are created inside the try, and `release()` is only reached on success. An exception from `setDataSource` leaves both open, and one from a track's format leaves the extractor unreleased. I'll declare them before the try and release the extractor and close the stream in a finally. The existing early `close()` stays. A second close on a FileInputStream is harmless, and its IOException gets caught.

VideoPlayerActivity's `isVideo` has the same pattern and gets the same treatment. The cursor and copy code in the other activities get finally blocks as well.

Tests should pin down two things. First, a clip whose XML is just `<Info>` gets the mp4's base name, file path and duration. Second, scanning a nonexistent directory yields an empty list instead of throwing.